The home page's dot indicator and the order screen's tab highlighting are meant to follow the ViewPager. Their listeners implement a ViewPager interface and override methods through names that don't match the real page-change listener API, so they don't hook into paging as intended. Both should track page changes properly.

PageIndicatorListener declares that it implements ViewPager.f. It overrides a(int, float, int), a(int) and b(int), and these don't line up with the support library's ViewPager.OnPageChangeListener. The listener holds a HomeFragment host. Its single-argument callback resets every child of host.dotGroup to R.mipmap.yuan_black, and the comment above it warns that the position must be within the child count or getChildAt returns null and the call throws. MyOrderPageChangeListener has the same problem. I'll implement OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping each body as it is.

The @Override annotations then check the signatures against the real interface. I'm not adding a wrapper or adapter class, because it would only hide the mismatch. Wherever these listeners are registered probably still needs a look. A test should swipe or select pages and check the dots and the tab lines. It should also cover selecting a page beyond the number of dots, since that is where getChildAt can return null.